The Koin definition objects for our view models, RegistrationViewModelDefinition among them, still depend on an unclear `ud.a_2` type and call `scope.e(...)`. They should instead use Koin's real parameter holder type and its ordinary `scope.get` resolution. That way the wiring compiles against the public Koin API and can be read and maintained.

Today RegistrationViewModelDefinition is a `(Scope, a_2) -> RegistrationViewModel` function object. It builds the view model by calling `scope.e(SomeType::class, null, null)` once for each of its five constructor dependencies: PasswordValidator, UserRepository, RegistrationRepository, PhoneNumberValidator and PrivacyPolicyRepository. It never reads the `it` parameter. `a_2` comes from the unclear `ud` package, not from Koin's public API. The fix is to import `org.koin.core.parameter.ParametersHolder` and alias it as `a_2`, and to switch each call to `scope.get(KClass, null, null)`, which takes the class, qualifier and parameters.

Keeping the alias, rather than renaming every signature to ParametersHolder, keeps the edit small. The type stays identical, and comments elsewhere still refer to `a_2`. The same edit has to go into every sibling definition, such as Invite, the Profile ones, Home, DeleteLock and AutoUnlock. After that, `ud.a_2` probably has no users left. Argument order must not move, because the constructor arguments are positional. A test should start Koin with these definitions and confirm that each view model resolves and receives the intended dependency in each position.